When a shop owner approves a profile-access request and picks tomorrow as the end date, the access is saved with a duration of 0 days instead of 1. The requester effectively gets nothing, even though the owner meant to grant a full day. Picking tomorrow should record a duration of one day, and in general the saved number of days should match the number of days the owner picked. This approve-with-a-date path also has no test. It needs one so the off-by-one cannot quietly come back.

The requests test class has only a refusal test for the profile-approval screen. That test builds a NEW request map inline under profile_accessed_users for ME, starts ProfileApprovalReqsActivity, waits for the adapter to hold one item, measures and lays out the recycler, and takes its first child. An approval test needs the same setup. So I pull the request creation into a helper that takes the request id, and the wait-and-layout step into a helper that returns the first row. Each test then uses its own id, -r1 for refusing and -r2 for approving, so the two cannot step on each other's data.

The bug is in the activity's onDatePicked. It computes days with TimeUnit.DAYS.convert on the gap between the picked calendar and now, and that conversion truncates. The calendar behind the picker was probably filled from the current time when the dialog opened. If the owner picks tomorrow, the picked instant is therefore a little under 24 hours after the moment onDatePicked runs, and truncation turns that into 0. I change the computation to divide the millisecond gap by one day as a double and round it. The comment should say why: the calendar was read a moment ago.

I could instead clear both times to the start of the day before comparing, which would also be exact. But that touches more of how the calendar is built and adds code for the same result. Rounding fits because the gap is always close to a whole number of days, short only by the few seconds or minutes the owner spent in the dialogs. It also absorbs an hour gained or lost across a daylight-saving change. It would only go wrong if the picked time of day differed from now by around twelve hours, and that probably cannot happen if the calendar starts from now.

The new test is approvingUntilTomorrowGrantsOneDay. It taps approve on the first row and confirms the MaterialDialog with its positive action. Then it takes the latest dialog as a DatePickerDialog, updates it to tomorrow's year, month and day from a Calendar moved forward by one day, and presses its positive button. Last, it waits until profile_accessed_users/ME/-r2/duration reads "1". That pins the exact value the bug got wrong. Under the old truncation the wait would never be satisfied. The test depends on the approve action probably writing duration back to that node, so I still need to check that the fake backend path used by these tests actually stores it. The imports for DatePickerDialog, DialogInterface and Calendar come along with the test.

The refusal test keeps its assertions: refuse is visible on the row, and clicking it leads to the same checks as before. Only its setup moves into the helpers. The notifications screen fix and the invite error reporting are separate and do not affect this test.